The postpaid confirm-plan screen no longer builds. Its view-binding class and several of its view IDs have been renamed across the project, but the fragment still refers to the old binding type and to the old names for the progress view, the confirm button and the first description label. Other onboarding and profile screens have already moved to the new names. This fragment needs the same update so the app compiles again. The screen must behave exactly as before: the same progress and content toggling, the same localized texts, and the confirm button still placing the order.

Today the fragment extends BaseFragment with FragmentPostpaidConfirmPlanBinding as its binding type. It passes R.layout.fragment_postpaid_confirm_plan and R.color.color_white. In onBindingReady it sets the status bar to white, hides layProgress and shows layMain. onFragmentShown does the reverse and sets the status bar to the grey f4f4f4 colour. A click on btnConfirmPlan calls patchOrder on the view model. While filling in the selected plan, the code puts the "you_have_chosen" text into lblPlanConfirmDescription1 and the localized confirm label onto btnConfirmPlan.

The cause is a rename elsewhere. The binding class for this screen is now ActionPanelBinding5. In it, the old progress container is exposed as dividerView, the confirm button as buttonAction, and the first description label as labelPrimary. Every reference to the old names fails to compile. Some references in the fragment already use names that still exist: layMain, layTopContent with secondImage and lblTitle, labelSecondary, and labelHint. I leave those untouched. The other screens follow the same pattern. ChoosePlanConfirmFragment now uses ButtonPanelBinding4, MyProfileFragment uses VoucherDetailBinding with arrowImage and actionButton, and ESimFragment uses VoucherCardBinding with contentLayout and dividerView. So the work here is a mechanical rename, not a change in behaviour.

I will change the import and the generic type argument on the class declaration. I keep the layout resource ID and the colour argument as they are. Then I retarget the five usages: the two visibility toggles, the click listener, and the two setLocalizedText calls. I could add an alias or rename the layout's IDs back to the old names. That would go against the direction the rest of the project has already taken, and it would break the other screens that already use the new names. The name dividerView is unclear for what is really the progress layout. Even so, it is what the binding exposes, and ESimFragment toggles the same name, though the opposite way round. So I keep the KDoc on onBindingReady describing it as the progress layout, since that is still its role.

The edge cases sit in the toggle order and in the plan branch. onBindingReady must still hide dividerView and show layMain. onFragmentShown must still show dividerView and hide layMain. Swapping these would leave a spinner over the content. Inside the selectedPlan let-block, labelPrimary must get the same localization key, "onboarding.product.you_have_chosen". The button text must still use "onboarding.confirm.postpaid.confirm_button". The contract and billing-period logic around labelHint is unchanged. Other files referring to the old binding class for this screen, if there are any, probably need a look as well.

A test should inflate the fragment and check four things. After onBindingReady, the progress view is gone and the main content is visible. onFragmentShown flips those two states. A tap on buttonAction triggers patchOrder exactly once. With a selected plan set, labelPrimary and buttonAction carry the expected localized strings, and labelSecondary shows the plan title.